The splash loader in StartupActivity still hands its async result to SplashCallback. The callback that shows the splash and continues startup is SplashLoadCallback, so the splash step does not hook up correctly. The loader should route its result through that callback, and the callback needs a way to reach the startup screen it works for.

Right now SplashLoader.doInBackground builds a JSON body with the current UTC time under "userDateTimeUTC" and calls getSplash on the splash client. It then enqueues the call with a new SplashCallback(this) and returns lastResult, which stays 0. The doc comment also names SplashCallback. The class that actually handles the response is SplashLoadCallback, an http.ApiCallback<JsonObject>. That callback has to show the splash on the activity and move on, so it needs the owning StartupActivity as well as the loader.

I'll switch the enqueue and the comment to SplashLoadCallback. I'll also give the loader a public final owner field set to StartupActivity.this, so the callback can reach the activity through the loader it already receives. I prefer this to changing the callback's constructor to take the activity, because the loader is already passed in. Since the class is an inner class, setting the field from the outer instance is cheap. I still need to check that SplashLoadCallback's constructor accepts a SplashLoader. A test should confirm that a splash response reaches the owner and moves startup on.